On the index "抢购" (ddq) page, when the top header is collapsed and the user starts a new touch on a list and pushes slightly upward, the header sometimes expands anyway. The gesture's movement seems to be measured from wherever the previous gesture ended, not from where the finger went down. The displacement of each new gesture should count from its own press point, so an upward push keeps the header collapsed.

The list's swipe layout has a touch listener that drives the collapsible top area from vertical finger movement. My reading is that it keeps a reference y across gestures and computes each move's delta against it, and probably does not reset that reference when a new ACTION_DOWN arrives. A fresh gesture that begins lower on the screen than the last one ended then produces a large spurious downward delta on its first move, which looks like a pull and expands the header, even though the finger actually moved up. The fix is to take the reference from the ACTION_DOWN position so each gesture starts at zero displacement. I prefer this over clamping or ignoring the first move event, because the press point is the only correct origin and clamping would still misread direction.

The existing test already collapses the app bar and waits for refresh to be disabled on the third page's list, which is the state where this matters. I extend it there: grab the swipe layout's touch listener through Robolectric's shadow, send a down at y 500 and a move to y 490, a 10-pixel upward push, idle the main looper for a second so any animation or posted work runs, and assert the fragment's static scroll offset is still negative, meaning the header stayed collapsed. That offset needs to be readable from the test, so I still have to check how the fragment exposes it. Afterwards the test expands the app bar again and checks refresh is re-enabled, which stays as it is.